The Compose lambda holders still use unreadable placeholder types. In the divider-amount content holder, the list-state and scroll-state fields and constructor parameters are typed as the unclear `f0_2`. The same kind of name appears in sibling holders, along with other placeholders such as `l_2`. Anyone reading or wiring these classes cannot tell what they expect to receive. The fields should use the real Compose runtime state type, so the code reads plainly and matches the other content classes.

Right now `DividerAmountContent` stores `listState` and `scrollState` as `f0_2`, imported from `androidx.compose.runtime`, and its constructor takes both under that name. The name says nothing about what the type is. The sibling holders, `EditFavouritesLazyListContent`, `GlobalSearchListContent`, `CategorizedShortcutsLazyListContent` and `ResultsLazyListContent`, are being moved in the same pass, and there `f0_2` becomes `MutableState`. So the consistent choice here is also `androidx.compose.runtime.MutableState`.

I considered `State`, which another renderer uses in place of `l1_2`. I won't use it, because that would treat two different placeholders as one type. These values are probably written as well as read, so the mutable interface fits. Nothing else in the class should move: the fields, their order and the constructor assignments stay as they are, and only the import and four type references change.

Every caller that builds `DividerAmountContent` still needs a look, to confirm it passes something assignable to `MutableState`. A compile of the module is the main check. A small test could build the holder with two `mutableStateOf` values and assert that `listState` and `scrollState` are the same instances that were passed in.